The purchase screen builds the dialog-state setters for the primary and secondary dialogs and hands them to the result card as callbacks. They are cast to the project's own Lambda1 type, which no longer matches what the card expects. The setters should pass as standard Kotlin one-argument functions.

Right now, inside PurchaseScreenContent, each setter comes from the composer's remembered value, or from a new DialogStateSetter (with 1 or 2 as the second argument) when nothing is remembered yet. It is then cast to Lambda1 and passed to widgets.Widgets.resultCard as setPrimary and setSecondary. The other lambda classes in this area, such as ReferenceConstraints and ConstraintBlocks, are being given a standard function interface next to their existing one. That suggests resultCard now takes kotlin.jvm.functions.Function1 for these parameters, so the Lambda1 cast no longer lines up with the call. The simplest fix is to cast the remembered values to the fully qualified kotlin.jvm.functions.Function1. The qualification avoids clashing with the B6.Function1 name used nearby.

For the cast to hold at runtime, DialogStateSetter has to implement kotlin.jvm.functions.Function1, and I still need to confirm that. A value remembered from an earlier composition is the same kind of object, so the cast applies to it as well. The composer group calls stay as they are. A test should open the purchase screen and trigger both dialog setters through the result card, checking that there is no ClassCastException and that each dialog's state changes.